The database configuration handler no longer fits the reworked server core. The server settings tree, the group data manager, the pool settings classes and the connection registry now have different shapes, and the handler still calls the old ones. It also compares incoming settings against the current server pool or group pool without checking that one is open, so first-time setup on a server or group with no pool fails. Saving a group's admins should replace the existing admin list in the group settings, not leave the old one in place. Server and per-group database switching should work end to end again.

The handler covers two requests. The server-wide one takes a mode and a settings node. It returns early if the node matches the running database's settings. Otherwise it builds a pool from a ConfigurableService, opens a context on it, registers the context with the group store, writes the new database-mode into Global, turns database-server off, and reloads the server. The per-group one either sets an auth URL and charset, or builds a pool of the requested type for the group and swaps it in. After that it rewrites the group's admin list and restores the group. Today every collaborator call uses the old API. Settings come from getSettingsStore, getSettingsTree or toParams(true). Config is written with ConfigWriter. The group pool is reached through getServerContext().getDatabase(). The group's database-mode services are per-mode classes. Checking and persisting settings both go through validate.

The server core now has one settings provider on ChatApp that loads and saves the tree. Pool settings now offer getSettings and saveSettings, and a pool name instead of an instance id. A group now holds a data manager that owns its pool. I move the handler onto these calls rather than adding adapters back to the old names. Adapters would keep two ways of reading the same settings alive. The loader that creates the server pool from database-mode uses the mysql, oracle, common and odbc settings classes for modes 1, 2, 3 and 5. The group branch maps dbType the same way, so both paths build pools from the same classes. The context is now built directly with new DatabaseContext rather than through a factory. Connection handling moves to Connection2 and ConnectionRegistry. Attribute iteration in compareNodes moves from getAttributes and MessageAttribute to getParams and MessageParam. The comparison logic stays as it is.

Two real bugs sit under the rename. First, the "settings unchanged" checks dereference ChatApp.getDatabase() and the group's pool without a null check. The server loader only opens a pool when a mode's settings class exists. A group may have no pool at all. So a first-time setup throws before anything happens. I guard both comparisons, so a missing pool means "changed" and the new pool gets built. The group branch already tolerates a null old pool when it shuts that pool down. Second, the admin rewrite calls createChild("admin") on the Users node and then builds a fresh "admin" node. That leaves the previous admins in the tree. It should removeChild("admin"), and the later code that attaches un should then be the only admin node. I still need to confirm that un is actually added to sc further down. In memory, users move to addAdmin after clearAdmins, setCharset becomes setAuthCharset, and setDbType becomes setDatabaseType.

Some edge cases. If dbType is not 1, 2, 3 or 5, ca stays null and setPoolName throws. The outer catch probably turns that into an error result, as it did before; I leave that as is. Reloading the tree after saveSettings should reflect what was just written. That depends on the provider's load(true) reading the current state. Restoration now goes through GroupManager.restoreState.

Other places still need a look. The Handler interface and its dispatcher must pass Connection2. Anything that still calls the old ChatServer or store methods must move over as well.

Tests should cover a server-mode switch with no pool open. That switch should succeed, write database-mode, and set database-server enable to Off. A repeated identical request should return 1. A group switch on a group without a pool should install the new pool. Saving admins twice should leave exactly one admin node, holding only the latest users. An auth-URL request should store the charset as the auth charset.